The flight stream event serializer still refers to the snapshot type as FlightStreamSnapshot, in its doc comment, its deserialize return type, its constructor call and its cast in serialize. The model class now goes by Snapshot, so the serializer has to build and accept that type. Otherwise the serializer no longer lines up with the model it handles, and snapshots cannot round-trip. The element layout and encoding behaviour should stay exactly as they are. Only the type the serializer works with should change.

Right now FlightStreamEventSnapshotSerializer builds a FlightStreamSnapshot at the end of deserialize. It passes the presence mask first, then status, the terminals, gates, delays, baggageClaim, actualLandedAt, the live position fields and isGround, in index order. serialize casts its Object argument to FlightStreamSnapshot before writing elements. The snapshot model is being referred to as Snapshot now, and the sibling serializers are moving the same way: ImportJob.Mailbox becomes Mailbox, and ImportJobSummary becomes Summary. This one has to follow suit so its type references match the model.

The fix is a plain rename at every point the type appears: the class doc, deserialize's declared return type, the constructor call, the cast, and the comment that warns about ClassCastException. I am keeping the serializer's own class name as it is. Callers probably reach it by that name, and renaming it would spread the change further than needed. The argument order into the Snapshot constructor stays identical, with the mask first and then elements 0 to 14. The doc comment's rule that indices must agree across the descriptor, childSerializers, deserialize, serialize and the constructor still holds, and I should confirm Snapshot's constructor has that same parameter order.

I still need to check any other place that names FlightStreamSnapshot and uses this serializer, such as model annotations or callers. A test should round-trip a Snapshot with a mix of present and absent fields and check the mask and values survive. It should also confirm that passing a non-Snapshot object to serialize still throws ClassCastException.